When the backend fails during an image upload, the app probably leaves its progress dialog spinning forever, and some failures surface no message to the user. Examples are a 500 with an empty body on avatar or certificate upload, or a reply without a usable status. On each of these the dialog should close and the usual "网络不给力，请稍后再试" toast should show. The job tests should check this for the profile avatar flow too.

In the profile tests, avatarIsUploadedAndSet only covers the happy path. It clicks change_avatar, feeds a picked PNG back through receiveResult, waits for the stored avatar_url, and checks it against the Qiniu avatar prefix and against the server record. Nothing checks what happens when the token or upload request fails. Those failures are the ones that probably leave the progress dialog showing, so the user is stuck. The fix belongs in the shared network and upload handling. There, a 500 with an empty body, or JSON where status is not a usable string, has to reach the failure callback, which dismisses the dialog and shows the network toast. I still need to check exactly where that handling lives.

For the test I reuse the pick steps as a pickAvatar helper, the same way the signup and doctor-certificate tests share theirs. After the success checks I call StubBackend.replyToAll(500, ""), which puts a plain server that answers every request with 500 on the stub port. Then I pick the same PNG again and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes on failure; a hang makes waitFor fail. I leave the toast check to the signup test, which already asserts it. The next test's start() brings the seeded server back.